The video cutter screen still calls the old reporting and dialog helpers. Elsewhere in the project, the session-reset, begin-work, page-event, click, exit and common-dialog helpers are apparently being replaced by a renamed reporting API and a new dialog utility. The cutter needs to be moved onto those so that it does not depend on names that are going away. Its behaviour must stay exactly as it is. Reports are reset only when the shared editor is not ready, page appear and disappear events keep their names, save and back are still tracked, and the edit-failed dialog still shows with a button that only closes it.

Today VideoCutterActivity reports through VideoReportUtil in several places. In onCreate it calls resetReport, but only when VideoEditor2.getInstance() is not ready, so an already-loaded engine keeps its report. It then calls beginReport unconditionally. onStart and onStop send reportPageEvent with "video_cutter" and the names "cutterPageAppear" and "recordPageDisappear". submitCut fires reportClick("cutterSave"). onBackPressed calls reportExit after setting the exit type to "back". readyFail opens UgcCommonDialog.show with the edit-failed title, the Android-version message and a no-op click listener.

The need is to move this screen onto the reporting and dialog APIs that the rest of the project is adopting. Each old call has a counterpart. resetReport becomes initSession, beginReport becomes onWorkStart, reportPageEvent becomes trackPage, reportClick becomes trackEvent and reportExit becomes onWorkCancel. UgcCommonDialog.show becomes UgcDialogs.showTipDialog, which probably takes the same context, title, message and listener. I keep the call sites and arguments exactly where they are. That includes the isReady guard around the session reset and the ordering in onBackPressed. I also keep the "recordPageDisappear" string even though it looks inconsistent with "cutterPageAppear". Renaming an event name would change the analytics data, and that is outside this task. I could add thin wrappers in the activity, or leave the old helpers delegating, but that would keep the old names alive. A direct swap is simpler.

I should confirm that each new method is really a drop-in replacement. Things to check: initSession clears the same state that resetReport did, onWorkStart marks the same start, and onWorkCancel records the exit the same way as reportExit. I also need to confirm that showTipDialog has an overload with the same parameter order, and that its button still only dismisses the dialog. The screen should stay open with the editor not ready. Since this is the only file touched, the new VideoReportUtil methods and UgcDialogs must already exist in the project. That needs a look before building, as does whether other callers still use the old names.

A test should cover two cases. When the editor is not ready, the session is initialized before the work-start call. When the editor is ready, it is not re-initialized. It should also check that the page events carry the same identifiers, that saving emits "cutterSave" and back emits a cancel, and that readyFail shows a tip dialog whose button leaves the activity running.